The accordion click handler, like several other auth screens, looks up its spoken strings by raw integer resource IDs passed to StringsHelper.getString. Nobody can tell from the code which text is meant. The numbers also stop pointing at the right string whenever resource IDs are renumbered. The strings should be referenced by their named resources so each lookup stays readable and correct across builds.

In SwitchClickListener, each toggle of the accordion sets the expand icon's content description and makes an accessibility announcement. The text comes from StringsHelper.getString with one hard-coded integer for the collapse branch and another for the expand branch. Each branch uses its integer twice. Those literals are generated resource IDs, which are not stable across builds, so a screen reader could end up reading the wrong text or nothing useful. I want to swap each integer for a named resource, which means importing R from the seller app package. Each branch should keep using the same string for both the content description and the announcement. I'll name them switch_click_content_description for the collapse branch and switch_click_content_description_2 for the expand branch. I still need to check that both names exist in the string resources and resolve to the text the integers pointed at.

Keeping StringsHelper.getString and only changing its argument leaves the lookup path alone, so behaviour doesn't change beyond the ID now being stable. The same cleanup touches the auth fragments and the accessibility delegates, and they all share that import. A test should toggle the accordion both ways and assert the icon description and the announcement match the expected resource string in each state.